The order-complete bottom sheet depends on helper packages and calls with unclear names: null-check and constructor-marker classes from `checks` and `runtime`, a `Disposable` from a `disposables` package, a close handler that calls `a4()`, and a layout inflate routed through `android.support.v4.media.a_2.h`. None of these are the Kotlin runtime, RxJava or data-binding APIs the rest of the app uses, so the class is hard to read and cannot build against the real libraries. It should use those standard APIs directly. Closing, link handling and rendering must behave exactly as they do now.

Right now the class imports `Intrinsics` from a `checks` package, `Disposable` from `disposables` and `DefaultConstructorMarker` from `runtime`. It calls `checkParameterNotNull`, `checkValueNotNull` and `throwUninitialized` in `onAttach`, `onDismiss`, `onCreateView`, `onViewCreated` and `onLinkClick`. `onClick` calls `a4()`, and its comment says the close button and the action button both route there and behave the same. `onCreateView` gets its `ButtonsColorBinding` from `android.support.v4.media.a_2.h`. That call passes the inflater, the string "inflater", the inflater again, the layout id, the container, `false` and a message string. What `a4` and `a_2.h` do is unclear from their names. The other packages do not match the libraries the project links against.

The sheets touched in the same sweep, such as the reservation order sheet and the ticket transfer fragment, move to `kotlin.jvm.internal.Intrinsics`, `io.reactivex` types and `dismiss()`. So the need is consistency: this file should compile against the same Kotlin runtime and RxJava 2 classes. I map each check to its real counterpart. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkValueNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. All argument strings stay as they are.

I could keep a thin local shim under the old names that forwards to the real classes, which would leave every call site alone. I'd rather point straight at the real APIs. A shim keeps the unclear names alive and hides which library the code actually depends on.

`a4()` is the one spot where the meaning has to come from context. The comment says both buttons route to the same handler and behave the same, and `onDismiss` already looks up the parent fragment's `DismissListener`. So the intended action is a normal dismissal, and `dismiss()` on the dialog fragment does that and ends up in `onDismiss`. I considered `dismissAllowingStateLoss()`, but nothing here suggests clicks arrive after state is saved, so plain `dismiss()` is the right choice.

For inflation, `DataBindingUtil.inflate(layoutInflater, R.layout.fragment_order_complete, viewGroup, false)` covers the layout part of that helper. The extra "inflater" name and the message string look like null-check labels. Dropping them loses an explicit check on the inflater and on the returned binding. The framework always hands `onCreateView` a non-null inflater, and a data-binding layout returns a binding, so I accept that. `ViewFinder.findView` stays as it is, and the `textcompat.HtmlApi24` import probably deserves a look later. The `throw null` after each uninitialized-property call has to remain: the compiler can't tell that the call never returns, and the method needs that flow to end. Whether the `Disposable` import is used at all in this class still needs checking. Either way, it should point at `io.reactivex.disposables`.

Beyond this file, the build must link the Kotlin stdlib and RxJava 2. Once no file references the old `checks`, `runtime` and `disposables` packages, they can probably go, but that needs a project-wide search. A test should pin down three things. Tapping the close button and tapping the action button each dismiss the sheet and notify the parent's `DismissListener`. `onLinkClick` dispatches `Action.OpenUrl` with a `DeepLink` carrying the tapped URL and `DeepLink.Opener.SYSTEM`. The title and the HTML message still render after inflation goes through `DataBindingUtil`.